Sleep records synced from the device store a start time on the day the sync runs, not on the day the sleep happened. A night synced days later therefore shows the wrong start timestamp. The start time should fall on the record's own date, combined with its time of day.

Right now toEntity parses info.date into sleepDate and stores its midnight as the date. Then it builds start_time with LocalTime.parse(info.time).toDateTimeToday(), so only the clock time comes from the device. Any record that isn't from today ends up with a start_time on the wrong day. It no longer matches the record's date, and ordering or duration math across days probably goes wrong. The fix is to reuse the sleepDate I already have and call toDateTime with the parsed LocalTime. That keeps both fields in the same local zone, and the date and start time agree by construction. I'll also reword the doc comment, since it currently describes the today-only behaviour.

The test helper AppRig.sleep copies the old formula to build expected entities, so it has to change too. It should derive the day from its date argument with new LocalDate(date). In the sync test I'll check more than the record count: the first stored sleep's start_time should equal today - HOUR. That value ties the stored start to the expected day and hour, not just the clock time.